The player implementation behind every PlayerView goes by a short name whose meaning is unclear (F1.I), and so do its members: i0, Z, W, m, R, C, P and others. Anyone reading the loader, the playlist UI, the composables or the multi-screen test has to guess what each one is. Name the class after what it is, the ExoPlayer implementation (ExoPlayerImpl), and give its members names that say what they hold or do, such as volume and playback info, everywhere they are used. Playback behaviour must not change.

The multi-screen test walks the host view tree, gathers the player of each PlayerView in screen order and casts it to F1.I. For each one it checks that i0.f is null and that i0.playbackState is 3 (STATE_READY). It then checks Z on both players: 1.0 on the audio slot and 0.0 on the other, and the reverse after "Écouter l’écran 2" is clicked. Only the comments tell you that i0 is the playback info and Z is the volume. The same opacity runs through the production code: W is called before most work, m.a registers a listener, R(null) stops, C and P get and set track selection parameters. The release path already logs under the tag "ExoPlayerImpl", so that is clearly what this class is.

I'll rename the class to androidx.media3.exoplayer.ExoPlayerImpl, along with the members these files touch: playbackInfo, volume, listeners, verifyApplicationThread, stopInternal, currentCueGroup, get/setTrackSelectionParameters, audioAttributes, playerReleased, sendRendererMessage, internalPlayer, removeListener and the lock and focus managers. I could instead cast to the common Player interface and use its getters in the test. I won't, because the test reads fields directly, and getters could probably add a thread check or other side effects. A pure rename keeps behaviour exactly as it is. Field f inside playbackInfo stays as it is for now.

Every cast and field access has to move together: the playlist UI lambda, the media player loader, the composables that build and release the player, and probably other files too. One missed reference will stop the build. The multi-screen test should keep the same assertions (no error, ready state, volume following the audio slot), so that it pins down that the rename changes nothing.